Our custom components (IndicatorTextButton, IconTextButton, SecondaryButton, RadioButton and others) each hand-write a private field plus a setter and getter for accessibility view, component and action text. The same six methods are copied into every class. This adds noise and makes the defaults easy to get wrong. I want these three accessibility texts to be ordinary Kotlin properties that callers read and assign directly. The TalkBack output must not change: the same fallbacks and the same content description format.

Today IndicatorTextButton stores accessibilityViewText, accessibilityComponentText and accessibilityActionText in private nullable fields and overrides explicit set/get functions. The getters supply the fallbacks: the view text falls back to the button's text, the component text to R.string.accessibility_button, and the action text to R.string.accessibility_action. onInitializeAccessibilityNodeInfo calls those getters to build the content description, which joins the parts with newlines and adds the action after a dot when the button is enabled. The shared accessibility interface is probably being changed to declare these as var properties, so every implementer has to follow.

I'll turn each field into an override var with a custom getter of the form field ?: fallback. That keeps the "explicit value wins, null restores the default" behaviour in one spot instead of spreading it over a field and two functions. The node-info builder then reads the properties directly. One typing detail: the old component and action getters returned non-null String, while the properties are String?. accessibilityComponentText?.apply still works. append(accessibilityActionText) would append "null" only if the value were null, and the fallback getter prevents that. IconTextButton, SecondaryButton and RadioButton get the same treatment. RadioButton's component text has no fallback, so it stays a plain property.

Any remaining implementers of the interface and any callers still using the setter or getter function names still need a look. Kotlin callers will need property syntax, and Java callers keep the generated accessors. A test should check three things. First, with nothing set, the content description is "text\n<button>…" ending in ".<action>" when enabled. Second, a custom value replaces each part. Third, assigning null brings back the default.